Several spots in the main activity are hard to read because of unclear or misleading names. The "know" flag for the get-ready form is called `getGetReady_know`, which looks like a typo beside `getReady_register`. `radioChange` uses `textView`, `textView2`, `textView1` and `textView3`, so it is hard to tell which field gets which hint. In `ieClear`, the import/export code field is named as the description and the description field as the code. Names should say what each field is. Nothing the app does should change: same hints, same cleared fields, same values sent to the server.

`radioChange` looks up four fields and sets their hints based on which radio button was clicked. `editText` gets "By HSN Code" or "By SAC Code", so it is the code field for domestic lookups, and `editText2` is the goods or service description. `editText6` and `editText7` play the same two roles for import/export, switched by `radioButton6` and `radioButton5`. The code calls these `textView`, `textView2`, `textView1` and `textView3`, so every branch has to be checked against the layout to see what it touches. I want names that match the role: `hsn` and `desc` for the domestic pair, `ieHsn` and `ieDesc` for the import/export pair. The hint strings stay exactly as they are, including the "Srvice" spelling, because this cleanup should not change visible text.

`ieClear` has the real trap. It binds `descr` to `editText6` and `sacd` to `editText7`, but `radioChange` shows `editText6` is the code field and `editText7` is the description. I plan to swap the bindings rather than the names: `sacd` becomes `editText6` and `descr` becomes `editText7`, so the variable names finally match the fields. Before doing it I still need to read the rest of `ieClear`. If both fields are simply cleared the same way, swapping which name points where changes nothing. If either one is handled differently, for example cleared to a specific value or given focus, the swap would change behaviour and I would need to adjust that use as well.

The field `getGetReady_know` is the flag recording whether the "know" checkbox is ticked, and its doubled prefix makes it look like an accessor. I am renaming it to `getReady_know` to match `getReady_register`. Every use has to follow: the declaration with its "NO" default, the checkbox handler that sets "YES" or "NO" and logs under "KNOW", and `getParams`, where it goes in under `KEY_READY_KNOW`. The request key itself stays the same, so the server sees the same parameter. Because it is a field of this class, the compiler will flag any use I miss.

I am choosing a rename rather than pulling the hint logic into a helper or replacing the string flag with a boolean. Either of those would change structure or the values sent, and this work is only about readability. In the same spirit, the fragment code that binds adapters to some of these field ids is getting clearer names such as `desc`, `sac`, `supplierState` and `customerState`, although `editText` is `sac` there but `hsn` in the activity.

Since behaviour should not move, tests should pin down the following:
- Clicking each of the four radio buttons puts the expected hint on the expected field.
- `domesticGoodsService` becomes "Goods" or "Service" as before.
- `ieClear` empties the same fields it did before.
- Submitting the get-ready form with the know checkbox ticked sends "YES" under `KEY_READY_KNOW`, and sends "NO" otherwise.